When a library door's façade type is changed in the "Façade" dialog (for example Cadre, Vitrée or Simple), the door keeps its old thickness. The door should be rebuilt to the thickness of its new type right away, so that its geometry and the G-code generated from it match what the user chose.

Right now, when the user confirms the "Façade" dialog, SceneEditorsMenu only calls FacadeConfigComposite.update(), which writes the selected type onto the facade and nothing more. A library door's thickness comes from its equations, which read porte_type. Since nothing re-evaluates the piece, getProfondeurext() stays at the old value and downstream output such as the gcode_back header is stale. I'll make GenericDebitageFormula put the facade type into the logical engine as porte_type when the element's type is free. Then in the dialog's OK callback I'll call facade.recalculate() right after update(), so the new type flows through the equations immediately.

recalculate() can throw DesignException or GeometricEngineException. I'd rather show a MessageDialog error titled with the facade's name than let either exception escape the UI callback. The handle-only branch stays unchanged. A test should cycle the type through 1, 2 and 0 on a copied "Caisson bas 600" door and check that the thicknesses come out as 22, 4 and 18. It should also check that the G-code header begins with "L714 W594 D22" for the Cadre type.